The prefecture lookup in getData, which matches an address against prefecturecode.csv, has two faults. A line without a comma makes it throw instead of returning the empty string. Reader close is reached only on one path. It should return the empty string and close the file in every case.

Today the method opens prefecturecode.csv as SJIS through an InputStreamReader wrapped in a BufferedReader. It splits each line and compares datainfo[1] against address. When a line matches, it sets strCode and strName. The only br.close() comes after the loop, just before the return. If an IOException is thrown mid-read, or a line lacks a comma so datainfo[1] fails with an index exception, that close is skipped. The index exception also escapes the catch, which handles only IOException. The comment above the match even warns that every line needs a comma.

I'll move both readers into a try-with-resources header and drop the explicit close, so the file is released on every exit. I'll widen the catch to IOException | RuntimeException. That way a malformed line ends in the existing printStackTrace and the usual return of strCode.

I'm choosing this over checking datainfo.length inside the loop. Reading stops at the bad line and returns an empty code instead of skipping the line. Any match found earlier has already returned through the early exit, so only lines read before a match matter.

The comment needs rewriting to describe the new behaviour. A test should cover three cases. A matching address returns its code. A file with a comma-less line before the match yields the empty string without throwing. A missing file also yields the empty string.